The data binding implementation classes refer to the binding component as `i.m.e` and to included layouts as `ViewDataBinding.j`. These names are unclear, and they don't line up with the data binding library's public API, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use the library's real types so they read clearly and build against androidx.databinding as published.

Right now StockSymbolElevatedBindingImpl imports `i.m.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The body just passes these values to `mapBindings` and `super`, so a real data binding component and an included-layouts object are what's expected there. The same odd names appear in FragmentSettingsBindingImpl, FragmentProfilePublicListBindingImpl, LayoutScrubbingChartViewBindingImpl, FragmentNotificationsBindingImpl, FragmentProfileRelationshipsBindingImpl, LayoutOrderQuickBindingImpl and probably more. Each one needs the same fix, or the mix of names would stop compiling against the library's signatures.

The fix is to swap in the library's own types. Replace the import with `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The constructor bodies, the bindings count of 4, and the view casts stay as they are. I'm not adding an alias or wrapper around `i.m.e`, because that would keep the unclear name alive. Some files use the fully qualified name and others use an import; either works as long as nothing clashes. FragmentNotificationsBindingImpl still imports `i.s.r_2`, which needs a separate look. The test is that the module compiles and each binding still inflates and maps its views correctly.